The activity screens, the gift code form among them, call Kotlin runtime helpers and AppCompat methods through terse one-letter names: Intrinsics.i, Intrinsics.t, Intrinsics.h, Reflection.b, S() and actionBar.s(true). A reader cannot tell from these names what each call does, so reviewing or changing toolbar setup, null checks or dependency lookup means guessing. I want these calls to read as the null-parameter check, uninitialized-property error, expression null check, Kotlin class lookup, support action bar getter and "display home as up" setter they are. Behaviour must not change, and the activities that share this pattern should read the same way.

Right now GiftCodeActivity reads like a cipher in its most ordinary spots. createIntent guards its context with Intrinsics.i. The lazy AnalyticsTracker resolves its class through Reflection.b. setupToolbar and onCreate guard lateinit-style fields with Intrinsics.t. The inflate and bind results are checked with Intrinsics.h. The toolbar is fetched with S() and configured with actionBar.s(true). From the call shapes I can tell what each one does: a parameter name string, a property name string, an expression description string, a Class argument. The names themselves tell the reader nothing, and that is the whole problem. I am not fixing a defect. The code is hard to maintain because every call site has to be worked out again.

The fix is to call each helper by its meaningful name. Intrinsics.i becomes checkNotNullParameter, Intrinsics.t becomes throwUninitializedPropertyAccessException, Intrinsics.h becomes checkNotNullExpressionValue, Reflection.b becomes getOrCreateKotlinClass, S() becomes getSupportActionBar(), and s(true) becomes setDisplayHomeAsUpEnabled(true). The string arguments stay exactly as they are: "context", "text", "item", "binding", "toolbarBinding", "inflate(layoutInflater)", "bind(binding.root)". Error messages and behaviour therefore stay the same. I considered replacing the explicit null-check scaffolding with simpler code, since after a throw the "binding = null" assignment can never run. That would change control flow and go beyond a naming pass, so I keep the structure and only swap names.

I am leaving some short names alone here. The Koin scope call is still .f(...) and the Snackbar call is still .V(). I don't have a clear readable equivalent I can vouch for in this pass, so I would rather not guess. They probably deserve a later look. The magic number 16908332 in onOptionsItemSelected also stays, and so do the comments about the intent extra key and call ordering. The comment that setupToolbar must run last still holds, because the assignment to toolbarBinding comes right before the call.

The same pattern appears in FinishedSendMailActivity, LicenseActivity and ChangePasswordActivity. Each has a createIntent with a null check, a setupToolbar with S() and s(true), and onCreate binding guards, and FinishedSendMailActivity also has the same AnalyticsTracker lookup. I apply the identical renames there so the screens stay consistent. ChangePasswordActivity extends BaseDelishActivity rather than BaseActivity, but the calls are the same. Other activities probably follow this template too and still need a look.

There are few edge cases because semantics stay put. The uninitialized-property branch still throws before the null local is dereferenced. createIntent with a null context still fails fast on the same parameter name. getSupportActionBar can still return null, and the existing null guard around setDisplayHomeAsUpEnabled remains. The thing to confirm is that these are the actual names the compiler resolves against the Kotlin stdlib and AppCompat versions in use, so the build is the first check.

For tests I would pin down the observable contract the renames must not disturb. createIntent should put the gift code under "key_extra_gift_code" and target GiftCodeActivity. After onCreate the support action bar should exist, show the gift_code_form_header title and have home-as-up enabled. Selecting item id 16908332 should finish the activity, and other ids should go to the superclass. A null context passed to createIntent should throw naming "context". Similar checks on the sibling activities' titles and up navigation would catch a mis-mapped call.